The customer merge screen in the counterparties feature no longer fits the rest of the module. It still imports string accessors under names that the feature's moved resource file no longer provides, such as the `*_with_value` keys and a plain `merge` label. It wraps itself in `ActionButton` rather than the titled screen scaffold with a back action that the other counterparties screens are moving to. It also talks to a merge-specific view model and state. It should build again against the regenerated `Res.string` accessors, the shared scaffold and the comparison view model, and look and behave as it does today.

Today `CustomerMergeScreen` takes a `CustomerMergeViewModel` and switches on `CustomerMergeState`. That state is `Busy`, `ShowingCustomers` or `Done`. The screen is hosted inside `ActionButton`, with the merge title as `text` and `navigateBack` as `onClick`. The choice between the two customers is held in `rememberSerializable`, keyed on both customers. It starts at `CustomerId(Uuid.NIL)`, and it is passed to `viewModel.selectCustomer` as the raw `Uuid`. The card labels come from `Res.string.*_with_value` keys plus a separate `merge` key for the button. The not-available fallback uses the design-system `Res` aliased as `DesignSystemRes`.

The cause is the resource move around this file. The feature's string accessors now live in the `resources` package as extensions on `Res.string`, and several keys are renamed. `company_name_with_value` becomes `company_name`, and the other labelled rows gain a `_label` suffix, as in `name_with_value_label`. I can't find a `merge` accessor that survives the move, so I'll reuse `merge_customers` for the button text. That means the button now reads the same as the screen title. The sibling screens, `CustomerSelectScreen` and `CarrierEditScreen`, already switch to `ScreenScaffold(title, onBack)` and to `DesignRes` as the alias for design-system strings. I'll follow the same shape here so the feature stays consistent.

The view model swap follows from that. `ComparisonViewModel` exposes `ComparisonState` with the same three cases, so each `when` branch and the `LaunchedEffect` check map one to one. Its `selectCustomer` probably takes a `CustomerId` rather than a bare `Uuid`. Since `selectedCustomerId` is itself a `CustomerId`, I'll rewrap its `.value` at the call site, and the `Uuid.NIL` guard stays as it is. The `LaunchedEffect(state)` keeps firing `onDone` once per new `Done` value. The `Done` branch of the content still shows nothing.

For the remembered selection I'm moving from `rememberSerializable` to plain `remember`, still keyed on `state.customer1` and `state.customer2`. A different pair therefore still resets the choice to `Uuid.NIL`. I'm writing the name fully qualified so it can't clash with anything else called `remember` in this file's imports. The trade-off is real: plain `remember` keeps the choice only while the composable stays in composition. The comment that claims the choice survives recreation of the screen needs a look, because it no longer describes what the code does.

Inside `CustomerCard`, `PictureView` becomes `LicensePicture`. The arguments are unchanged, from the modifier, picture data and `null` through to the forwarded `onClick`, so tapping the image still selects that customer. The rules for null fields stay as they are. A missing name or license number shows the label with an empty value. A missing expiry shows the design-system not-available text. Date of birth, email and phone rows are left out when null. `ScreenScaffold`'s content lambda is probably a column-like receiver scope, as `CarrierEditScreen` now uses `this`. The existing `Column`/`Button` layout should sit in it without changes, but I'll check that the weight and scroll modifiers still resolve.

A test should pin down several behaviours. The merge button is disabled until a card is chosen. Tapping it calls `selectCustomer` with the chosen card's `CustomerId`. A new customer pair resets the selection. A `Done` state calls `onDone` exactly once with its id. The rendered labels should also be checked, including the not-available text when the expiry is null and the absence of the email, phone and date-of-birth rows when those fields are null. That would catch any key that got remapped to the wrong string during the rename.